The UTF-8 raw text writer has a few redundant casts in its error and validation paths. It casts values to char when they are probably already chars, and casts the property name to String when formatting the whitespace-only error message. These casts add noise, draw IDE and compiler warnings, and make readers wonder whether a narrowing conversion is meant. I want them gone. Behaviour should stay exactly the same: the same checks, the same exceptions and the same message text.

Three places carry casts that appear to do nothing. In the character-entity path, `ch` is cast to int for `Int32Extensions.toString` and to char for `xmlCharType.isCharData`. The int cast hints that `ch` is already a char, so the char cast is probably a no-op. In the surrogate encoding path, `l` and `h` are cast to char before going to `createInvalidSurrogatePairException` and `createInvalidHighSurrogateCharException`. In the whitespace check, `propertyName` is cast to String before going into `Res.getString`.

The plan is to drop those casts and keep everything else as it is. Before doing that, I need to confirm the declared types. If `ch`, `l` or `h` were really ints, removing the cast would either fail to compile or, worse, pick a different overload of `isCharData` or of the XmlConvert factories, with different semantics. So I'll check the local declarations and the overload sets of those methods. If `propertyName` is already a String, the cast before the varargs call is pure noise. I'm leaving the `(int) ch` cast and the `(char) 0` argument alone, because they state intent for a call that formats a number and for a sentinel value.

Nothing else should need to change, since no signatures move. Existing tests should pin this down. Writing an invalid character with checkCharacters on should still throw from `createInvalidCharException`. A mismatched surrogate pair, and a lone high surrogate, should raise the same exceptions with the same messages. A non-whitespace newline setting with `allowOnlyWhitespace` set should still produce the same formatted ArgumentException.